The lecture gateway no longer matches the network API and local storage it talks to. The parameter names it passes for lecture, course, podcast, lecturer, venue, period and figure lists are out of date, as are the bookmark and history request fields and the DAO and mapper arguments. Caching a lecture or a lecturer that has media can also fail, because file rows point at a lecture or lecturer that has not been stored yet. The gateway should build correct requests again, and caching should work against a real in-memory database, so that offline lectures and play tracking are dependable.

The gateway still calls the API with an older set of argument names. It passes keyQuery, lecturers, figures, periods, events, lectureGroups, lectureCourses, withAudio, withVideo, durations, sorting and count. The lecturer, period and figure lists also take count, and venues take offset with count. The request bodies use targetId, and history sends breakpoint as an Int. On the storage side it calls remoteFileEntityMapper with lectureId and lecturerId, builds LectureTagsRef with lectureId and tagId, and calls getLectureById and getLecturerById with lectureId and lecturerId. The API interface, the request classes, the DAOs and the entity mapper probably now use other names: query, lecturerId, historicalFigureId, periodId, eventsId, groupId, coursesId, audio, video, duration, sort and size for the lecture list, and pageSize for lecturers, periods and figures. Venues take offset with limit, the request classes take id, history takes a Double breakpoint, and the DAO lookups take id. I will check each call against its declaration rather than trust the names alone. Changing only the names keeps the values and the offset/limit + 1 page conversion the same.

The real fault is the order of writes in cacheLecture. The remote files for the lecture, its audio and video, and the figure's photo are all stamped with the lecture id. Right now they are written inside a Completable.merge with tags, figure and period, and that merge runs before the lecture row exists. If the remote file table has a foreign key to the lecture, which the owner-id naming suggests, the file insert fails and the whole merge fails. cacheLecturer has the same issue: it writes the photo first and only then the lecturer row.

I will take the file write out of the merge and chain it after saveLectureCompletable, so the order becomes tags, figure and period, then the lecturer, then the tag links, then the lecture row, then the files, then the read-back. In cacheLecturer I will swap the two writes so the lecturer row comes before its photo. I could instead relax or defer the constraint in the schema, but that weakens the database to suit one caller. Moving the writes costs nothing, because they were never dependencies of the lecture row. The comments about the merge size and the write order need updating to match.

There is one edge case I still need to check. The figure's photo is saved after the figure row. If the figure entity's photoId is a foreign key to remote files, that insert could fail in the other direction, so I need to look at how that entity is declared. A lecture with no media gives an empty file list. An empty contentType list gives an empty link list, and both go through insertOrUpdateAll as before. A lecturer without a photo still writes nothing and emits the model unchanged. Turning the Int breakpoint into a Double loses no precision.

markLectureAsPlayed relies on cacheLecture when the lecture is not stored yet. It is the first user-facing path to break if the order is wrong, so it gets covered as well.

A Robolectric test should build the gateway on an in-memory Room database and on Retrofit with an intercepting OkHttp client that records request URLs. It should assert the query parameter names and the computed page and size for lectures and the other lists. It should cache a lecture that has a photo, audio, a lecturer, a figure, a period and tags, and confirm the read-back succeeds. It should also cache a lecturer with a photo, and mark an uncached lecture as played without an error.